The mall presenters are cluttered with redundant casts. MallPresenterImplV2 extends BaseRxPresenter<MallContractV2.IMallView>, yet every call it makes to the view first casts mView to MallContractV2.IMallView. This happens when it shows the banner, channel, top news, today's recommendations, the big converge section, local life and "you may like". The older MallPresenterImpl and BaseFragment.getSupportActivity have the same pattern. These casts add noise, trigger redundant-cast warnings, and suggest the view type is uncertain when the generic parameter already fixes it. Remove them with no change in behaviour.

Right now each data-mapping helper in MallPresenterImplV2 (bannerData's tail, the channel builder, topNewsData, todayRecommendData, bigConvergeData, localLifeData, youMayLikeData) finishes by writing ((MallContractV2.IMallView) mView).showX(...). The class is declared as BaseRxPresenter<MallContractV2.IMallView>. If mView is typed by the presenter's generic parameter, the cast is a no-op and the compiler flags it as redundant. That inference matches how the same cleanup applies to MallPresenterImpl with MallContract.IMallView, but I still need to confirm the field declaration in BaseRxPresenter or its parent.

The fix is to call mView.showBanner, mView.showChannel, mView.showTopNews and so on directly. Each call keeps its exact arguments, including isRefresh and the sizeList passed to showBanner. I'm not introducing a local typed variable or a helper getter. The generic already supplies the type, so another indirection would just move the noise somewhere else. Null handling stays as it was: the cast never guarded against a null mView, so removing it neither adds nor removes any check. Whatever conditions already wrap these calls stay as they are.

The same change applies to MallPresenterImpl: showBanner, showWeekRecommend, showVpPreferEvent, showOtherMallPage. It also applies to BaseFragment.getSupportActivity. There the FragmentActivity cast on super.getActivity() is redundant, probably because the support Fragment's getActivity already returns FragmentActivity. The nullability comment on that method stays relevant. Other presenters in the project probably repeat the pattern, and a quick search for "(…IMallView) mView" style casts is worth doing, though it isn't required for this change.

A test doesn't need much. Compilation proves the direct calls resolve against the contract interfaces. A presenter test with a mocked MallContractV2.IMallView would pin down that feeding a MallBeanV2 produces the same showBanner, showChannel, showTopNews, showTodayRecommend, showBigConverge, showLocalLife and showYouMayLike invocations with unchanged arguments and isRefresh flags, confirming the refactor is behaviour-neutral.